Several helpers across the app use meaningless parameter and local names such as s, string, s1, s2, res1 and words1. For example, StudyNewVideoActivity's start overloads take the course ID as s. Readers have to trace each use to learn what a value holds. Rename them to say what they carry, with no change in behaviour.

In StudyNewVideoActivity's companion, both start overloads take the course identifier as a parameter named s. They put it into the intent under the "courseID" key, so the name itself says nothing. The KDoc on the plain overload already talks about courseJobmapId staying empty. Next to courseJobmapId, courseLevelId and courseLevelTaskId, a bare s stands out. Renaming it to courseId matches the extra key and its sibling parameters. The same cleanup applies elsewhere: ClassMoreActivity's id, CourseModel's status, the MAC builder, toChinese's numerals and units, and the tenant lists in the login fragment.

This is a pure rename. The extra key strings stay exactly as they are, so receiving activities read the same values. Kotlin callers that pass s positionally are unaffected. Callers that use a named argument s = would break, so I still need to search for those. Nothing new needs testing beyond the build compiling and the intent extras keeping their keys.